The 1000-row cap on search results is hardcoded as a bare literal in many business classes, such as DependenteReembolsoBC, FundoClubeBC and OperadoraBC. I want the limit defined in one place so that it stays consistent and can be changed once for every listing screen.

Right now DependenteReembolsoBC and a long list of sibling BC classes each call query.setMaxResults(1000) when limitarRegistros is true. Every copy repeats the same magic number, and several carry comments that restate "1000". Changing the cap means hunting through each class, and it is easy to miss one and end up with screens that disagree. I will add a single LIMITE_REGISTROS entry to the existing Constantes class in serpro.dirf.pgd.constant. A per-class field or a helper in a DAO base is another option, but the classes extend different DAOs. Constantes is already the shared home for values like this, so each class just needs the import and the reference.

The condition on limitarRegistros stays the same, and so does parameter binding. Callers that pass false, such as the duplicate checks in PaDependentesBC, still get every row. The constant has to stay at 1000 so behaviour doesn't change. A test should check that a limited search returns at most LIMITE_REGISTROS rows and that an unlimited one returns everything. The "1000" comments are probably worth a look later.